Requests to the register-client and behavior-tracking endpoints don't send a proper JSON content-type header. The header object names the field with an underscore, so the server probably gets "Content_Type" instead of "Content-Type". Both requests should carry the standard "Content-Type: application/json" header.

In both reportFirstOpenApp and report_ads, the request header is built as an anonymous UTSJSONObject whose properties become header keys. The content-type property is declared as Content_Type, probably because a hyphen isn't allowed in a plain identifier. That means the key that goes out is literally "Content_Type", which servers don't treat as the content-type header. The body may then be parsed wrongly or rejected, while key and secret still go through as written. I will keep the object-literal style and name the property `Content-Type` with backtick quoting, so the serialized key carries the hyphen exactly.

The alternative is building the header by setting string keys on a UTSJSONObject. That works too, but it breaks the existing pattern for no gain, so I'll stay with the backticks. Both call sites need the same fix. Other header objects in the file probably deserve a quick check for the same underscore mistake. A test should capture the outgoing header map for both requests and assert that it contains "Content-Type" with "application/json" and no "Content_Type".